The credit score levels screen no longer builds. The shared widget library and the credit theme have moved on: several widgets now take differently named parameters, the user score info composable has a new capitalised name, and the credit colours live in a different package. The sibling credit coach screens are being brought in line at the same time, and this screen must follow. The aim is for it to compile again and look and behave exactly as before. That covers the banners, the dots indicator, the expandable level sections and the divider, so the release is not blocked.

Today the screen calls the widgets with names they no longer accept. It passes `icon` and `tag` to `Banner`, and `color` and `onClick` to `DotsIndicator`. It passes `subtitle` and `expanded` to each `ExpandableCollapsibleView`, and `thickness = 1.dp` to `Divider`. It also imports `colors.CreditColors` and a lower-case `ccUserScoreInfo`. The other credit coach screens are switching to `theme.CreditColors` and to the new widget parameter names. I take the library signatures as fixed and adapt the call sites rather than adding shims that keep the old names alive. Otherwise each screen would drift against its own wrapper.

Most of the work is mechanical renaming, and each rename keeps the same value. `icon` becomes `iconId`, still picking the positive or negative drawable from `codeReason.positive`. `tag` becomes `testTag`, with the same `CC_Credit_Score_Levels_Banner_$page` string. On the dots indicator, `color` becomes `selectedColor` and `onClick` becomes `onClickAction`. The coroutine that calls `animateScrollToPage` stays exactly as it is. The five level sections take `subTitle` and `isCardExpanded`, and each is still expanded only when `state.creditScoreLevel` equals its level string. The call to `CCUserScoreInfo` keeps its arguments.

`Divider` is the one rename that is not one-for-one. I call it without a thickness, which means relying on its default. I still need to check that the default in the library is 1dp. If it is not, I should pass the right thickness under whatever name the library now uses, so the line under the toolbar does not change.

The reason codes need slightly more care. `scoreReasonCodes` on the summary probably no longer has a type that is exactly `List<AlveRioScoreReasonCodes>`, so the local no longer type-checks. I could cast it, but an unchecked cast would hide a real mismatch and could fail at runtime. Filtering with `filterIsInstance<AlveRioScoreReasonCodes>()` after the existing safe calls gives the declared type honestly. It also keeps the behaviour the comment describes. A null summary or null list still yields null, so the pager and dots are skipped. An empty list stays empty, so the pager has zero pages and there are no dots. If an element of another type ever appears, it is dropped. The pager and dots stay consistent even then, because `totalDots` reads the size of the filtered list.

The other screens need matching updates: the steps and steps details screens take the new `ExpandableCollapsibleView`, `CCStepHeader`, `StepCard` and level-section parameter names, plus the theme import. Any previews or tests for this screen that reference the old composable name or package also have to move.

A UI test should pin down several things. With a summary holding a few codes, one banner appears per page under the `CC_Credit_Score_Levels_Banner_$page` tag, with the right icon for positive and negative codes. Tapping a dot moves the pager to that page. With a null summary, neither pager nor dots render. Finally, for each value of `creditScoreLevel` from "1" to "5", exactly the matching section starts expanded.